The bonus value shown on the vertical-moving game button is sometimes wrong. Sub-second elapsed time is misread, so a few milliseconds can count as half a second, and the value jumps erratically as time passes. On devices set to locales that use a comma as the decimal separator, the "+ x.xx" text shows a comma and its leading-dot fix-up never applies. The value should be accurate and always use a period.

The handler formats the elapsed time with a SimpleDateFormat of "ss:SS", probably applied to the elapsed milliseconds since firstTime. It swaps the colon for a period and parses the result with Double.valueOf before dividing by 3 and adding baseValue. The "SS" pattern gives the millisecond count padded to at least two digits, not a fraction of a second. So 50 ms becomes "50" and parses as .50, and 5 ms becomes "05", ten times too large. Switching to "SSS" always gives three digits, so the text after the period is a true fraction of a second. I keep the string round-trip rather than rewriting the arithmetic, so the change stays small. Seconds still wrap at 60 under "ss", and that is unchanged.

The second problem is that both DecimalFormat("#.00") instances use the default locale. In a comma locale, format gives "12,34", so the on-screen text is inconsistent and the startsWith(".") check that prepends "00" never fires. Passing DecimalFormatSymbols for Locale.US in both places, the timed update and the lap-complete branch, fixes the separator. Tests should check that an elapsed 50 ms adds about 0.05/3, not 0.5/3, and that under a comma locale the text still uses a period.